The feedback screen's send click needs the presenter to validate each field on its own. It should show or clear the empty-message error and the empty-email error, and say whether both are filled before the report is sent. The presenter has no way to do this yet.

The presenter already has a method that shows or clears each field's error and, when both fields are filled, writes the report and queues it on a background thread. The click dispatcher's send branch, though, calls onEmailChanged, isInputValid and sendFeedback on the presenter separately. So I am adding per-field methods for the message and the email, plus a side-effect-free validity check. I am not reusing the combined method, because the dispatcher wants to decide for itself whether to send and what extra report parts to attach.

Each per-field method fetches getView() and does nothing if the view is detached. StringUtils.isEmpty decides the empty case, and it probably treats null as empty. The view methods I map to each field's shown and cleared states are showProgress and dismiss for the message, and showWelcome and showError for the email. Their names don't obviously match an error state, so I still need to check how the fragment implements them. isInputValid never touches the view.

Tests should cover each field's empty and filled branches, the null view case, and all four isInputValid combinations.